The search screen tests are very slow. Every place that just lets the UI settle (after launch, after a search, after tapping expand or delete) waits a full 30 seconds of wall-clock time, because the wait only ends early when its condition holds and these settle waits never hold. The history test alone settles several times, so it takes minutes. Settle steps should be short, and waits on a real condition should keep a generous bound. How far the UI advances should depend on the run, not on how fast the machine is.

Right now `waitFor` loops until 30 seconds of `System.currentTimeMillis()` have passed. Each pass checks the condition, sleeps 50 ms, idles the Robolectric main looper by 50 ms and draws `root` into a `Canvas`. Calls that pass `{ false }` are pure settle steps, so they always burn the whole 30 seconds. There are two problems. The cost is large. And because the bound is wall-clock time, the number of looper advances a settle gets depends on machine load. A slow machine gets fewer frames than a fast one.

I want to bound the loop by a number of passes instead. Then a settle is a fixed amount of looper time: 50 ms per frame. The default of 600 frames keeps at least the old 30 seconds of sleeping for real conditions. The settle calls pass 60 frames, which is a few seconds of looper time. That is probably enough for the history layout to relayout and for the expand to finish before the height comparison. I could add a separate settle helper, but one function with a frame count keeps the call sites uniform. I keep `Thread.sleep`, because network handling in `GsxbServer` probably runs on other threads and needs real time to progress. A short doc comment explains that `{ false }` simply runs the frames.

The behaviour when a condition never holds stays the same. The function returns quietly once the frames run out, and the following assertions report the failure. The existing assertions cover the risk of 60 frames being too few. The most sensitive ones are `history.height > folded` after expand and the `rlHistory` visibility being `GONE` after delete. If these still pass, the shorter settle is long enough.